The logging classes still carry placeholder local and parameter names that hide what values hold. In ServerLogger, the cached log string is called `temp`, each queued event inside the send loops is `object2`, and the parameter map of `logEventWithParams` is `bundle`, though it is a Map and not an Android Bundle. The sibling logging classes have the same kind of names. I want names that say what each value is, so the code is easier to read and review. Behaviour must not change at all.

ServerLogger has three spots with unclear names. `loadCachedLogs` reads the "server_log_key" preference into `temp`. If the string is non-empty, it parses it into a JSONArray, and when that array has entries it clears the cache and returns it. Both event-sending loops cast each element of `events` to a JSONObject called `object2` and pass it to `ServerLogSender.getInstance().send`. The first loop also logs it. `logEventWithParams` takes a `Map<String,Object>` named `bundle`. It turns each value into a String inside a JSONObject stored as "event_remark", but only when the map is non-null. I will rename these to `cached`, `pending` and `params`. The sibling classes get the same kind of cleanup: `mainActivity` becomes `context`, `s` becomes `eventName`, the split arrays become `pairs`/`pair`, and the POST reply, which was misleadingly named `errorMsg`, becomes `reply`.

This is a pure rename. I will not restructure the logic, even where it invites it. The two near-duplicate send loops stay as they are, and so does the null-reply path in ServerLogSender that throws inside the JSONObject constructor and is caught. Mixing cleanup with behaviour changes would make review harder. The one thing to check is that the new names shadow nothing. `params` inside `logEventWithParams` must not clash with a field, and `pending` and `cached` must be new within their scopes. Renaming a parameter does not affect callers in Java, so no call sites change.

There is nothing new for tests to pin down. The existing behaviour should still hold after the rename. "event_remark" is set only for a non-null map, with String-converted values. Cached logs are cleared only when the parsed array is non-empty. Every queued event is handed to the sender. A compile plus the current tests, if any exist, should be enough.